Turning the fullscreen setting off in the settings sheet does not bring the status and navigation bars back. They stay hidden until something else resets the window. Switching fullscreen off should restore the bars right away, so the toggle really works both ways.

When fullscreen is on, the settings code in AppUtils ORs the immersive-sticky bit (0x00001000), SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN into the decor view's systemUiVisibility. The else branch only handles status-bar styling, which varies by API level (a transparent bar from 23 up, black below). It never clears those flags, so once set they stick. The fix is to mask the same three bits back out of systemUiVisibility in the else branch, before the styling, and leave every other visibility bit alone. That beats resetting systemUiVisibility to 0, which would also wipe layout or light-status flags set elsewhere.

In the settings test, after checking that the reopened sheet shows fullscreen on, I tap R.id.bottomsheet_settings_fullscreen again. Then I assert that the activity window's decorView.systemUiVisibility has neither SYSTEM_UI_FLAG_FULLSCREEN nor SYSTEM_UI_FLAG_HIDE_NAVIGATION set. That pins the off path down directly.